Several fund screens run two checks in onResume, and NetworkUtil does not answer either under the names they use. Before loading holdings, wallet banks, redemption or transfer lists, they ask whether the device has a network and expect a yes/no answer. Separately, they ask whether the trade login expired while the app was away. Both need a working entry point so the screens build, skip requests when offline, and still catch an expired trade session when the user returns.

NetworkUtil already has restoreTaskStatus(Context), which performs the check for a trade login that expired while the app was in the background. The screens do not call it by that name, though. They call checkNetwork, checkNetworkState, checkEnvironment, onActivityResumed, onResume, setCurrentActivity and similar names. Some of them, such as FundExpireProductsActivity, FundRedemptionActivity, FundMyWalletActivity and FundTransferFromActivity, also treat checkNetwork as a boolean network test. One name is being used for two jobs.

I'll separate the two jobs. Each of the resume-time names becomes a thin static void that forwards to restoreTaskStatus, so the expiry logic stays in one place. The network question moves to its own boolean methods, built on ConnectivityManager and the active NetworkInfo. Because checkNetwork now returns nothing, every caller that used it in an if has to switch to isNetworkAvailable; the four activities I know of do exactly that.

I'm keeping two network methods because they answer slightly different questions. isNetworkAvailable returns true while the network is still connecting, which suits onResume loads. isNetworkConnected requires a completed connection. CacheManager has its own isNetworkAvailable that uses the stricter connected test. The same name therefore means different things in the two classes, and it's worth a look whether CacheManager should delegate here instead. If the ConnectivityManager or the active network info is null, both methods return false rather than throwing. The manifest probably needs ACCESS_NETWORK_STATE, and I should confirm it is declared.

Tests should pin down four things. A null ConnectivityManager and null network info both give false. A connecting network is "available" but not "connected". And each alias reaches restoreTaskStatus.